The wheel picker exposes its raw item list publicly, and the lunar picker test relies on it instead of on what a user sees. The accessor should go, so callers cannot read or change the list behind the picker's back. The lunar month and day checks should still hold, now through selection and position.

The lunar test asks for the month list's size (13 for 2023) and checks that entry 2 reads "闰二月". It also asks for 30 days in 2023's second month and 29 in the leap month. All of that goes through getDataList on WheelPicker, which hands out the live list. With that accessor gone, I check the same facts through scrolling and the current position. After setYear(2023) I scroll to month 1, and only then attach the month-selected listener, so the starting selection is not recorded. Scrolling to 3 should report exactly "闰二月", the leap month placed right after the second. Scrolling to 13 should land on position 12, which shows there are 13 entries.

For days, scrolling to 30 in month 2 should give position 29. Switching to month 3, the 29-day leap month, should pull the selection down to position 28. The other callers of getDataList still need a look.